The bank card screen under ui.mine.activity no longer compiles. The project is moving off the old Android support library onto AndroidX. Some classes have also moved: MineBankcardContract now lives under module.mine.contract, and ActivityNavigator now lives in app.util. The screen should build against the new library and the new locations and behave exactly as before.

Right now this activity pulls AppCompatImageView and AppCompatTextView from android.support.v7.widget. It also imports MineBankcardContract from the ui.mine.contract package and ActivityNavigator from com.quanevan.qingshuo.utils. Once the build uses AndroidX and those two classes sit in their new packages, all of these imports resolve to nothing. The fix is import-only. I point the widgets at androidx.appcompat.widget, the contract at com.quanevan.qingshuo.module.mine.contract, and the navigator at app.util.ActivityNavigator. The class body can stay as it is, since the simple names do not change.

I could keep the support library through Jetifier, or leave forwarding classes at the old paths. Neither fits, because the sibling activities and fragments are getting the same direct rewrite, and mixing the two approaches would be confusing. Two things still need a look. MineBankcardPresenter is still imported from ui.mine.presenter, so it should probably reference the contract at its new package. The layout XML may also name support widgets by their full class name. There is no real behaviour to test here. A clean compile and opening the bank card screen once is enough.